Push notifications from the app misbehave. Each one appears twice, once under its own id and once under a shared slot that later notifications overwrite. Tapping an older notification opens the target of the newest one. Custom notifications crash unless their href is "home", and the timestamp is set about a minute in the future. Each notification should appear exactly once under its own id, open the screen and parameters it was posted with, accept any href including none, and show the current time.

Today im_n_sendnotification and im_n_sendnotificationCustom call a display helper that posts under a hardcoded myNotificationId of 1. Each send method then posts the same notification again under msgID, so every message is posted twice. The pending intents all use request code 0 with FLAG_UPDATE_CURRENT, so each new one overwrites the extras of the earlier ones, and an older notification opens with the latest href and hrefParam. In im_n_preparePendingIntentCustom the intent starts as null and is only built for "home", so any other href reaches setFlags on null, and a null href already fails at equals.

I will pass msgID into both display helpers and drop the extra notify calls, so there is one post per message under its id. I will use msgID as the request code, so notifications with different ids get separate PendingIntents. I could have made the extras unique some other way, but the id is already the identity of the notification, and reusing it keeps one id equal to one target. For the custom path I will default the intent to detailFragment, probably matching what im_n_preparePendingIntent does for non-home hrefs, and use "home".equals(href) so a null href works. setWhen loses its offset of 60000+60 ms. Both javadocs need updating to match.

A test should post custom and regular notifications, including a null href, and check four entries with nothing under id 1. Notification 7 should open detailFragment with product_id=5. Notification 9 should still carry product_id=6 after notification 10 is posted.